The password test file is untidy. The Android `Activity` import sits apart from the other Android imports. A static JUnit import is never used. The check that the register screen's send-code button is disabled is written as a negated `assertTrue`. I want it cleaned up to match the style of the other screen tests.

In `PasswordTest`, the registration test taps `btn1` on `Rigister` and then checks `assertTrue(!reg.findViewById(R.id.btn1).isEnabled())`. That works, but the negation hides what is meant. The newer browse tests I'm writing alongside it check a disabled buy button with `assertFalse(...isEnabled())`, so this test should read the same way. The import block is also off. `import android.app.Activity;` is stranded below the Robolectric and w3c imports instead of sitting with the other `android.` imports. The static `assertNotNull` import is unused, which an IDE or lint pass will flag.

I'll move the `Activity` import up beside `android.content.Intent` and swap `assertNotNull` for `assertFalse` in the static imports. Then I'll rewrite that one assertion. There is no behaviour change: the test must still pass exactly when the button is disabled after requesting a code. I only need to confirm that nothing else in the file uses `assertNotNull`, so removing its import does not break compilation.